The request code for editing a shop assistant's details is harder to read than it needs to be. Each of the five network calls (updating refund permission, loading the user, saving the user, and loading stores and roles) first stores an OkGo request in a typed local variable and only then calls execute on it. That adds imports and noise that carry no meaning. The calls should read as one fluent chain, in line with similar cleanups in the unit dialogs. Headers, params, tags and callbacks must stay exactly as they are, so behaviour does not change.

Right now every request method in BianJiShopAssistantMsgActivity builds its call in two steps. It declares a local such as `GetRequest<String> stringGetRequest`, or `PostRequest<String> stringPostRequest` in the updateuser save, and assigns it from `OkGo.<String>get(...)` or `post(...)` with `.tag(this)`, `.headers("Sign", sign)` and `.params(params)`. On the next line it calls `execute(new StringCallback() {...})` on that local. Nothing else touches the local. It exists only to hold the request for one statement, and it is the only reason the file imports `com.lzy.okgo.request.GetRequest` and `PostRequest`.

The need is readability and consistency, not a defect. Because the calls already use the explicit type witness `OkGo.<String>get`, the builder chain keeps its generic type through `tag`, `headers` and `params`. That means `execute` can be called directly at the end of the chain with no cast and no declared type. The dialogs ShopUnitDialog and ShopUnitBianJiDialog are getting the same treatment: they move from a raw `(PostRequest)` cast to `OkGo.<String>post(...)` with a chained execute. So the project is settling on one idiom, and this activity should match it.

I could keep the locals and only rename them, but that leaves the imports and the redundant variable in place. I could also drop the type witness and cast, as the dialogs used to do, but that loses the generic type and is the very pattern being removed elsewhere. Chaining straight into execute is the smallest form that keeps the types right. Once I do that, the two request-class imports have no users, so I delete them. I still need to check that nothing else in this file refers to GetRequest or PostRequest.

The edge cases are about order and about what gets signed. The `sign` is computed from `params` before the chain, and the same `params` map is passed in, so the signature still covers exactly the same keys. I must not add any param after `getSignToken`. Tags stay `this`, so cancel-by-tag keeps working. The callback bodies stay exactly where they are, down to indentation: `CommonProgressDialog.Close()` and the parsing stay the same. The updateuser call must stay a POST and the other four must stay GETs.

This is a behaviour-preserving refactor, so the main check is that the file compiles with the imports gone. A useful test would pin down that each of the five requests still sends the Sign header and the same params to the same endpoint with the same method. For example, a mocked OkHttp interceptor could record the outgoing requests. Manually editing an assistant, toggling refund permission, and opening the store and role pickers should all behave as before.